Two settings screens save the wrong values. On Map Display, a multi-state item that the engine holds at a state above 1 drops to 1 on save, even when the user never touched it. On Time Estimates, the "use track speed" checkbox reaches the engine inverted, so checking it selects the custom speed instead of the recorded one. Both screens should save what the user actually chose.

In SettingsMapDisplay, addPrefs turns each multi-state item into a plain checkbox that is checked when getItemState is non-zero, and then forgets the number. On save, the code calls setItemState(i, checked ? 1 : 0), so an untouched item at state 2 is written back as 1. Adding states to the UI is more than this fix needs. I will keep an itemStates array next to itemFlags and fill it while loading. On save, if the checkbox still matches what was loaded (checked equals itemStates[i] != 0), I write the stored state back. Otherwise I write 1 or 0 as today. One edge case is an item the user turns off and back on: it gets its old state back, not 1. That seems acceptable, because the checkbox ends where it started.

For Time Estimates, savePrefs passes isChecked("usetrackspeed") as the first argument of setPrefsTime. That argument probably means "use custom speed", so it needs to be negated.

For the tests, the shadow native lib gets a fourth list item flagged multi-state. It reports state 2 and records setPrefsMapDisplayState calls. The map display test should then expect [setPrefsMapDisplayState, 3, 2] between the flag calls and setPrefsMapDisplay. The time estimates case should check usetrackspeed and expect setPrefsTime to receive false first.